The generated binding classes for our screens and list items (ContactsBinding and its siblings) use short, unclear names for the binding component type and for the core binding methods. They are called L, O, P, R, S and b_2. Nobody can tell which method runs the bindings, which one reports pending work, or which one marks everything dirty. The classes should read against the data binding library's normal, descriptive API names. Behaviour must stay exactly the same, so the classes become readable and easy to check against the library.

ContactsBinding builds its view slots by passing 12 as the size to a static helper, R, on ViewDataBinding, along with viewIdMap. The highest mapped slot is fast_scroller_view at 11. The constructor then stores the binding under the dataBinding tag and calls P. P sets dirtyFlags to exactly 1 under the instance lock and then calls S outside the lock. L clears dirtyFlags to 0. O returns true while any dirty bit is set. The bindingComponent parameter is typed as b_2. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent, and the names hide that.

I'll rename these to the library's names across every binding class together: DateItemBinding, NameItemBinding, BlockNumbersBinding, ActionItemBinding and the rest. The overrides only compile if ViewDataBinding declares matching names. The base binding classes, such as ListScreenBindingBase, also need constructors that take DataBindingComponent. So the base layer has to change at the same time, and I still need to check every call site across the project. A partial rename would probably leave an overridden method that silently stops overriding. Keeping @Override on each method turns that mistake into a compile error. Nothing else moves: the slot count, the cast order of the positional super arguments, the lock scope and the flag values all stay as they are.

A test should construct ContactsBinding and check that the flag is 1, not the all-ones initializer, because the field initializer runs after the super constructor returns. It should check that hasPendingBindings is true before executeBindings and false after. It should also confirm that invalidateAll brings the flag back to exactly 1 and triggers a rebind request.